The disposition-label tests in DogProfileTest each repeat the same four setup steps. Each logs in a new user, builds SelectDispositionActivity, binds it as DispositionBinding, and waits for the label list to fill. This duplication makes the tests longer to read and easy to let drift apart. The setup should appear once, so that each test reads as the behaviour it checks. Coverage and assertions must stay as they are.

Right now both customLabelIsAddedAndDeletedOnTheDispositionScreen and labelCheckedBeforeTheListsReloadIsNotReturned start the same way. They call AppTest.logInNewUser, build SelectDispositionActivity and hold it as `screen`. They take the DispositionBinding from it and wait until dispositionLayout has children. I want that setup in one private helper that returns the binding, so each test begins with a single line. The same kind of cleanup is happening in the order tests, with a shared "order taken by a new walker" helper and a shared submit-and-check step, so this fits the direction of the suite.

The catch is that the second test still needs the activity itself. At the end it reads the result intent through shadowOf(screen) to check that the "disposition" extra is "爱睡觉". I could return a pair of activity and binding, but that clutters the common case. Instead I'll recover the activity from b.root.context and cast it to SelectDispositionActivity. That should hold because the binding's root is inflated by the activity, though it is worth confirming the context isn't wrapped. The wait on childCount > 0 must stay inside the helper so both tests still start from a loaded list. No assertions change. The tests should still check that labels are added and removed, and that a label checked before the reload is not the one returned.